In class Five, the path listener shared by the shield and ravan path modifiers has the meaningless name dfd, which makes the level code hard to read and maintain. Give it a name that says what it is, and keep the behaviour exactly the same.

In Five, one IPathModifierListener is built once and stored in a final local named dfd. It is then passed to two PathModifier instances on the same path: one lasts 5 and is looped on shield, the other lasts 10 and is looped on ravan. The name says nothing about the object's role, so a reader has to scroll up to the anonymous class to learn that it handles path waypoint events. The same vague names are being cleaned up in Four as well. That includes its own dfd listener, so I'll use the same new name in both places for consistency.

Renaming the local to pathListener is enough. It is a local variable, so the only references are the declaration and the two constructor calls inside this method, and I can update them all together. I'm not splitting it into two listeners or changing the anonymous class body, because both modifiers sharing one listener is the existing behaviour. Nothing needs a test beyond making sure the class still compiles and the shield and ravan still loop along the path as before.